In TotalsContent.invoke, the composer parameter comes in as an untyped Object called composer. Inside the method, the typed Composer local has to be called composer2. Every skip check, replace group and ValueRow call then uses the numbered name, and that makes the totals rows harder to read than they should be. Sibling composable classes are being cleaned up the same way. The goal is naming where the typed composer is simply called composer and the raw argument has a name that says it is the untyped object. Behavior must stay identical, including group keys and row order.

Right now invoke(Object composer, Object flags) declares a local Composer composer2 and assigns it a cast of the parameter in both switch branches. The default branch checks whether the low two bits of flags equal 2 and composer2.getSkipping() is true. If so it calls skipToGroupEnd, and otherwise it calls MaterialTimePicker.timePicker with composer2. Case 0 does the same skip check, then emits up to four InfoText.ValueRow calls for download rate, upload rate, total downloaded and total uploaded, skipping each null value. The first three are each wrapped in startReplaceGroup/endReplaceGroup with keys -1877084895, -1877082305 and -1877079770. The last row is not wrapped. The problem is only naming: the parameter takes the good name, so the one that is actually used everywhere ends up with a meaningless suffix.

I'm renaming the parameter to composerObject and the local to composer. That matches what the other files use: DeviceDetailContent and DeviceListContent already read the raw argument from composerObject, and ScreenContent is moving to the same pair of names. I could also rename flags to something like changedObject to match DeviceListContent. I'll leave it alone, because ScreenContent keeps flags as well and the scope here is the composer name. Another option is to drop the local and cast inline at each use. That would scatter casts through every call, so one typed local per branch stays.

The renaming has to cover every use: both casts, both skip checks, each startReplaceGroup and endReplaceGroup, the timePicker call and all four ValueRow calls. If I miss one, it either fails to compile or points at an Object. The group keys, the numeric arguments (0, 14, 0), the & 3 == 2 check, the null checks and the row order stay exactly as they are. So do the comments, including the one noting that the last row has no group wrapper. The comments don't mention composer2, so no text needs changing. The parameter names don't affect the Function2 override signature, so callers aren't affected.

A test doesn't need anything new beyond pinning what already holds. For case 0 with all four figures set, four rows appear in the stated order. With only the byte totals set, two rows appear. When flags & 3 is 2 and the composer is skipping, nothing is composed and skipToGroupEnd runs. The default branch still hands the TimePickerState to timePicker. If the existing composition tests pass unchanged, the rename is confirmed as purely cosmetic.